The coin-order task in the pay flow collects its request parameters in an untyped list, so the compiler cannot check what goes in and warns about raw, unchecked use. The parameter list should be typed as name/value pairs, and the order request should build exactly as it does today.

Today the order task puts together a base URL for the 360 mobile pay endpoint, then walks `paramsMap.entrySet()` with a raw `Iterator` and raw `Map.Entry`. It fills a raw `List pairs` backed by a raw `ArrayList`, and the entries are probably `BasicNameValuePair`s. Because nothing states what the list holds, the compiler cannot check that only name/value pairs go in. Handing the list to anything that expects pairs probably draws unchecked warnings.

I will declare `pairs` as `ArrayList<NameValuePair>`, import `org.apache.http.NameValuePair`, and drop the unused `java.util.List` import. I use the concrete `ArrayList` type instead of `List<NameValuePair>` because whatever consumes `pairs` probably takes an `ArrayList`; I still need to check that call. I leave the raw `Iterator` and `Map.Entry` loop alone. Nothing should change at runtime, so a test should confirm the built request carries the same parameters, in the same order, as before.